The audio effect call names (changer type, reverb type, ear monitor enable and volume, reset, stateChanged) are private constants, so nothing outside their holder class can use them. Code that invokes or listens on these bridge calls needs them public, matching the other module method groups.

Right now AudioEffectMethods holds six string constants that name the bridge calls: setAudioChangerType, setAudioReverbType, setVoiceEarMonitorEnable, setVoiceEarMonitorVolume, reset, and the stateChanged channel. All six are private static final. The class is final and does nothing with them itself, so no caller can reach these names. Anyone routing a call has to retype the literal "AudioEffectModule.…" string. That is fragile, because the prefix has to match the bridge side exactly.

The fix is to make each constant public static final. The names and values stay as they are. I could add getters or an enum, but the sibling groups get the same treatment: Like, Gift, Barrage, Battle, LiveAudience, LiveSummary and BaseBeauty. Keeping every group the same shape is worth more here. Values do not change, so routing behaviour is unaffected. Call sites that currently hard-code these strings could now use the constants, but that still needs a look. A simple test should check that each public constant still equals its "AudioEffectModule." string.